Debug logging across the app goes through inconsistent entry points: some classes use one call on the shared Logger, others use a separate LogUtil helper. We want every class to log the same way through Logger's short-form debug call, so logging is uniform and easier to maintain or switch off.

In BatteryChangeManager's charging handler, two diagnostic lines report shouldShowNote with the home, screen-locked and cover-open state, and then shouldShow once the launcher-or-locked and cover-open condition passes. Both call Logger.debug. Elsewhere the project mixes Logger.debug with LogUtil.d, for example in the card that refreshes CPU usage. I am settling on Logger.d as the single debug entry point, since it matches the short LogUtil.d form and the common Android logging style. So in this file I only rename the method at these two call sites. The tags, message text and surrounding conditions stay exactly as they are.

This has to be done everywhere at once. If Logger.debug goes away, any caller I miss stops compiling, so I should search the whole project for Logger.debug and LogUtil usages. The same sweep moves EventBus imports to de.greenrobot.event. There is nothing behavioural worth testing here, so a clean build is the real check.